Car sharing does not show up in the unified map search or trip search. Those features now gather their providers from keyed collections, and the car sharing module never registers itself with them. Car sharing should appear in both, under the "carSharing" key, as the other sharing modes will.

The module already uses @Binds with @IntoMap and @StringKey("carSharing") to put CarSharingTripSearcheable into the SharingTripResponseProvider map. The newer search code consumes MapSearchable and TripSearchable maps, and car sharing contributes to neither, so the new searches leave it out. Bike sharing, scooter sharing and public transport are being wired the same way, each under its own key, so car sharing should follow that pattern instead of being special-cased in the search layer.

I'll add two @Binds @IntoMap entries under the same "carSharing" key. One binds CarSharingMapSearchable to MapSearchable. The other reuses CarSharingTripSearcheable as TripSearchable, which assumes that class implements the interface; that still needs a check. I'll keep the existing SharingTripResponseProvider binding, since other code probably still reads that map. The key string has to match exactly what the consumers look up. A test should confirm that both injected maps contain a "carSharing" entry of the expected implementation type.